The call log can crash or misbehave when a query result comes back late. If the fragment has already left its activity, the handler still tries to use it. Cursors that an earlier adapter showed stay managed after they are replaced, so the activity may later requery a closed cursor. Late results should be dropped quietly, and replaced call-log cursors should be released cleanly.

In onQueryComplete for TOKEN_GET_CALL_LOG, I call getActivity().startManagingCursor(cursor) and then mCallLogAdapter.changeCursor(cursor). changeCursor closes whatever cursor that adapter held, but the activity still manages it. When the activity restarts, it requeries that closed cursor. The same thing happens when the adapter has been recreated, because the old cursor belonged to an earlier adapter and changeCursor on the new one never sees it. On top of that, if the query finishes after the fragment detaches, getActivity() is null and the call throws.

I keep the last cursor I handed out in a field, mCallLogCursor. I relying on the adapter's current cursor would miss cursors from earlier adapters, so the field is the reliable record. When a new result arrives, I call stopManagingCursor on the old cursor and close it, and only then manage and show the new one. Closing it twice is harmless, because changeCursor may close it again. If getActivity() is null, I close the incoming cursor and break. A test should run the call log through a re-query and an activity restart with no exception, and check that a result arriving after detach is closed.